On the merge check page, both ways of skipping (the skip button and the timed auto-skip) currently notify the listener through onSkip. They should instead go through the listener's confirmMerge callback, still with code 3. That way a skip is handled by the same path as confirming the merge.

Besides its tracking calls, SkipClickListener.onClick does three things in order. It reports the page stay time through owner.reportPageStay(). It logs a UMS attachment with the cancel string and "点击跳过". Then it calls owner.listener.onSkip(3). SkipRunnable.run mirrors this: it reports the stay and calls onSkip(3) on the page's listener. The shared code 3 exists so the listener cannot tell the two skip paths apart.

I will switch both call sites to confirmMerge(3) rather than make the listener's onSkip forward to confirmMerge. Changing both sites together keeps the two paths identical, and that identity is the point of sharing the code. I keep reportPageStay ahead of the callback, because confirmMerge may close the page just as onSkip could. I also update the comment so it names the new callback. The UMS report stays as it is.

Other implementers or callers of the listener's onSkip probably need a look. A test should pin down three things for both the click path and the runnable path:
- confirmMerge is called with 3.
- The stay report comes before that call.
- onSkip is not called at all.